The store page's cart summary no longer updates after a basket change, because the cart view's layout binding now names its price text, line-count text and dot group differently. The basket subtotal and line count should show again, and each should hide when zero.

In StorePageObserver, the basket callback fills fragment.mBinding.cartView. It sets the price with setPriceWithCurrency, writes linesQuantity as text into linesCountText, and toggles visibility through priceTv and dotGroup. The cart view's binding now exposes these as titleView, subtitleView and groupView, so the old references no longer resolve against it. I still need to check the layout to confirm that titleView is the price text, subtitleView the count, and groupView the group that wraps the dot and count. The fix is just to point the same logic at the new names. The rules stay as they are: count and price hide independently, and startEntranceAnimations runs only when both are non-zero.

Nothing else in this file should need to change. A test should check four cases. A basket with a non-zero subtotal and lines shows both and starts the animation. A zero subtotal hides only titleView and skips the animation. A zero line count hides only groupView and also skips it. An empty basket hides both.